When the video preview can't read the size of the chosen video, the preview fails outright. Instead, the player should still be set up, using the screen's width and height as the fallback dimensions, so users can see their video.

Right now `VideoPreviewFragment` takes the Observable from `ContextKt.getVideoSize` and maps it through a Func1 that just returns its input. That map does nothing, and it gives no protection. If reading the size fails, the error goes straight down the chain and the player setup that follows never runs. The identity map was probably meant to be a hook for adapting the value. What's actually missing is error handling.

I'll replace the `map` with `onErrorReturn` and have the Func1 build a Pair of screen width and screen height from `ContextKt.getScreenWidth` and `getScreenHeight`. This keeps the same (width, height) order that PlayerSetup reads. Successful emissions now pass through unchanged. `onErrorReturn` emits the fallback and then completes, which suits a single-value size lookup. Both screen calls use `getContext()`, which could probably be null if the fragment is detached when the error arrives, and that is worth a look. A test should make `getVideoSize` error and check that the player is set up with the screen dimensions in width-then-height order. It should also check that a successful size still passes through untouched.